When a stored recurring instruction is opened from the schedule update screen, edited, and saved, the row that comes back loses the marker that says it is an existing instruction. If the user edits that same row again, it opens as a brand-new instruction instead of under its stored key. The wanted outcome is that a stored instruction, however many times it is edited, keeps opening as the stored one. Otherwise later saves and error reports work on the wrong instruction.

When the instruction screen saves, it returns only the row's values, not its TemporaryStatus marker. In CreateRecurringSchedule, the loop that finds the table row whose id matches the saved one simply replaces that row with the saved data. The marker CopyRecurringSchedule put on the row, ExistingInstruction, is therefore lost after the first edit. On the second edit the row probably reads as a new instruction, so its instruction key is no longer carried. I would rather have the replace step copy TemporaryStatus from the old row onto the saved data, and only when the old row has one. That keeps the fix in the one place rows are swapped, and it leaves rows that never had the marker unchanged, instead of asking the instruction screen to echo back a field it does not own. A related point is in CreateInstructionDetails. When transaction errors are found, recurringInstructionCRUDTO is always pointed at the created CRUDTO. For a stored instruction (instructionDetailsTO non-null) it should point at the updated one, since those are the credits that were sent and that the error report shows.

The test opens UpdateRecurringSchedule on an "ACT" schedule and then loops twice. Each time it selects row 0, edits it, and asserts that the instruction key is 9501. It then hands back the row values without TemporaryStatus, with AccountNumber copied from SelectedAccountNumber, as the real Save does.